The product label adapter crashes or lays out cells wrongly when it is built with the two-argument constructor, because no column count is set on that path. It should instead fall back to a sensible four-column grid with no spacing, so callers need not always pass layout arguments.

In convert, the cell width comes from the screen width minus spacing times (columns + 1) and a 20dp margin, and is then probably divided by columns, as the worked example of 970 / 4 = 242px suggests. The existing comment says columns must be above zero and that only the five-argument constructor sets it. With the two-argument constructor, columns stays at its int default of 0, so that division is probably an integer divide by zero or yields a nonsense width. I still need to confirm the exact division line.

Rather than guarding inside convert or forcing every caller onto the longer constructor, I initialise the columns field to 4. The five-argument constructor still overrides it. Spacing keeps its default of 0, which gives a width of screen minus 20dp over four cells, and I reword the comment to describe that default. A test should build the adapter with the two-argument constructor and check that convert runs without an exception and gives four equal cells.